The canvas code is hard to read and review because it is full of bare numbers and misleading names. Font requests use raw face, style and size values. Key handling compares against raw game action numbers and raw character codes for the keypad digits, pound and star. In the text wrapping helper, a variable called `lastSpace` actually holds the last index that still fits, not a space. I want the code to say what it means so future edits to input and text layout are less error-prone. Behaviour on devices must stay exactly the same.

The canvas sets up its shared font with `Font.getFont(0, 0, 8)`, and the static initializer makes a second call with `(0, 0, 16)` whose result is discarded. In the MIDP `Font` API those values are the system face, the plain style, and the small and large sizes. The key handler first asks `getGameAction(keyCode)` and compares the result with 1, 6, 2, 5 and 8. Those are the `Canvas` game actions UP, DOWN, LEFT, RIGHT and FIRE. If nothing matches, it falls back to a table of raw key codes. Values 48 to 57 are the ITU-T keypad digits, 35 is pound and 42 is star, and each is paired with a second literal such as 116 or 98 whose meaning is not obvious.

None of this is broken. It is just unreadable. A reader has to know the MIDP numbering by heart to see that `gameAction == 6` means DOWN, or that 53 is the 5 key that triggers FIRE-like state 16. The fix is to use the constants the platform already defines: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE` for the font, the inherited `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for game actions, and `KEY_NUM0` to `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` for the keypad. These are compile-time constants with exactly the values now written inline, so the generated comparisons do not change. I leave the second literal in each key test alone, because no platform constant names it and inventing names would be guesswork. The `keyState` values (1, 2, 4, 8, 16, 80, 81 and 83 to 87) also stay as numbers. They are this game's own encoding, and naming them would mean checking every reader of `keyState`, which is a wider change than this one.

In `findWrapIndex`, `charW` is really the running width of the line so far, and `lastSpace` is the index of the last character that still fits within `maxWidth`. It only becomes a break point near a space-like character when the fallback loop moves it back to something below 48 or at or above 128. I rename them to `lineWidth` and `lastFit` and update the comments that mention the old name: the newline case and the note about the first character being too wide. The logic stays the same: the newline result of `lastFit + 1` or `lastFit + 2`, the `<=` comparison against `maxWidth`, the backward scan from `lastFit` to 0, and the final `lastFit + 1`.

The edge cases are the ones the comments already describe. A leading newline gives 1. A newline later gives i + 1. A first character wider than the limit still yields 1, so wrapping always advances. Renaming cannot affect any of these, but I need to make sure every occurrence inside the method is renamed and that no other method in the class refers to a field or local with the old names.

Nothing outside the class should need to change. The constants come from `Canvas` and `Font`, which the class already extends or imports. I will still search the project for other places that call `Font.getFont` with bare numbers or compare key codes inline. Those would be worth the same treatment later, though they are not part of this task.

A test should confirm the change preserves behaviour exactly. `keyPressed` should produce the same `keyState` for every key code and game action it handles today. `findWrapIndex` should return the same indices for text with embedded newlines, text that fits fully (0), a single character too wide (1), and fallback on and off around mixed ASCII and CJK text. Checking that `fontHeight` matches the small system font's height also covers the font change.